The Trakt custom lists settings screen cannot be used as it stands. Its view model is not registered with Hilt, so the screen cannot obtain it. The remove action also calls the list-item API with a wrong argument name, so the code does not compile. Managing custom lists from settings should work again.

TraktCustomListsSettingsViewModel takes TraktCustomLists and TraktAccount through an @Inject constructor and extends ViewModel, but the class has no @HiltViewModel annotation. That probably means the hiltViewModel or by viewModels lookup on the settings screen has no factory and fails. The sibling TraktCustomListActionViewModel has the same gap, so I'm annotating both rather than writing a hand-rolled ViewModelProvider.Factory. The constructor already injects through Hilt, so the annotation plus its import is the natural fix. Whether the hosting Fragment or Activity carries @AndroidEntryPoint still needs a look.

In remove, customLists.setItem(listId, item, include = false) uses a parameter name that doesn't match. The account test calls setItem(listId, item, included = true), so the parameter is named included, and the remove call has to change to match. The failure handling stays as is: Success does nothing, and a Failure writes reason into mutableFailure. A test should pin down that removing an item leaves the list without it, mirroring the add-then-refresh check, and that a failed removal sets the failure state.